Charset detection in HttpURLContent misreads some common forms. A Content-Type such as text/html; charset="UTF-8" or text/html; charset=Shift_JIS; yields a name with quotes or a trailing semicolon, so Charset.forName throws. The same happens in a meta Content-Type content value. A page that names its charset only through an HTML5 meta charset tag, with no http-equiv, is ignored, so its text decodes wrongly. These forms should all give the bare charset name, so that pages decode correctly instead of failing or coming out garbled.

Today the charset is pulled from the Content-Type with the pattern charset\s*=\s*(\S+). That captures everything up to the next whitespace, including any surrounding quotes and a trailing semicolon. With a quoted or semicolon-ended value, Charset.forName gets a malformed name and throws. The meta http-equiv Content-Type branch uses the same pattern, so it breaks the same way. In the meta-tag scan, a meta tag with no http-equiv is skipped outright by an empty if(type==null) branch. As a result, meta charset="Shift_JIS" never sets the charset, and the charset attribute is only read as a fallback inside the Content-Type branch.

I'll change both patterns to allow an optional leading single or double quote and to capture only characters that are not whitespace, semicolons or quotes. This handles both quoting and a trailing parameter separator without a separate stripping step. Unquoting after the fact would also need semicolon handling, so one pattern used in both places is simpler. For the meta scan, the null-http-equiv branch sets the charset from the charset attribute when it is present. The existing fallback in the Content-Type branch stays, with its comment reworded, since that comment now claims the attribute is read only there. An unknown name still makes Charset.forName throw, as before.

The test should pin down a quoted "UTF-8" and a Shift_JIS; type both resolving to the bare name. It should also check that a text/html page carrying only meta charset="Shift_JIS" resolves to Shift_JIS, and that getText round-trips the Japanese content.